In the database update task, the cursor that counts rows in the Customer table is named wrkMaxCursor. The name suggests a maximum work value rather than a customer count, which misleads anyone reading this check. It should get a name that says what it holds, with behaviour left exactly as it is.

The code runs "Select count(*) from Customer" on sdbInitialSetUp and stores the result in wrkMaxCursor. If the cursor is not null, it moves to the first row. When the count is 0, it appends ",Customer" to listofDataNotAvailable and advances the progress dialog by 8. Otherwise it goes on to the else branch. The name wrkMaxCursor probably came over from a nearby query that fetches a maximum value, and it hides what this block does. I am renaming it to customerCountCursor, which matches the query, and changing nothing else.

The variable is local to this block. I need to check the else branch and any later close call, and update every use in the method so nothing still points to the old name. If another block in the method already declares a customerCountCursor, the new name would clash in the same scope, so that needs a look too. No test is needed beyond confirming that the file compiles and that an empty Customer table still ends up in listofDataNotAvailable.